KTypeWrapper's equality check depends on package-local reflection types and a Java-class helper on TaskRunner. It should work directly with Kotlin's real reflection types (KType, KClass, KClassifier), so it compares correctly against genuine kotlin-reflect values like the rest of the code that is moving to them.

When the other object is a KType whose classifier is a KClass, the equality check in KTypeWrapper converts both classifiers to Java classes through TaskRunner.javaClassOf and treats them as equal if those classes match. The file has no imports for KType, KClass or KClassifier, so those names currently resolve inside the package. Neighbouring code such as SuperclassesPropertyReference is switching to kotlin.reflect's interfaces, and this wrapper needs to follow. I would rather not keep routing through TaskRunner, which probably has no real reason to own this conversion. The standard library already provides it in JvmClassMappingKt.getJavaClass.

The comparison keeps the same shape. A non-KClass classifier, such as a type parameter, still makes the check false. Both sides go through the same mapping, so the KClass for Int maps to the same class on each side. I still need to confirm that the cast of the wrapper's own `classifier` to KClass is guarded earlier. I also need to check whether TaskRunner.javaClassOf has other callers. A test should show that two KTypes whose KClass classifiers map to the same Java class compare equal, and that a type-parameter classifier does not.